Opening an attach row's target or a link from the ad screens always starts the other app in a new task, even when we launch from an Activity. That detaches the opened app from our back stack, and it contradicts the documented behaviour of `openUrl`, which says only a non-Activity context should get a new task. Both `openTarget` and `openUrl` should add a new task only when needed. A target or link that no app handles should still just be logged.

Right now `openTarget` and `openUrl` in ScreenUtil each build their intent, add `FLAG_ACTIVITY_NEW_TASK` without condition, call `context.startActivity`, and catch `ActivityNotFoundException` to log "no app for". The flag is only required when the context is not an Activity, such as an application or service context. Adding it from an Activity puts the dialer or browser in a separate task, so Back does not return the user to us. The `openUrl` javadoc already promises the conditional behaviour, so the code is what's wrong there. `openTarget`'s doc needs the same note.

I could add an `instanceof Activity` check in both methods. But the project probably already has `util.ActivityLauncher`, whose `start(context, intent)` reports through a boolean whether an activity was started. I still need to check that it sets the flag only for non-Activity contexts and that it catches `ActivityNotFoundException`. If it does, both methods become a single guarded call that logs on false. The `ActivityNotFoundException` import then goes away, and the two call sites can't drift apart again. The dial-versus-view choice in `openTarget` and its empty-target early return stay as they are. One edge case needs a look: a `ContextWrapper` around an Activity may or may not be treated as an Activity by the helper. Tests should pin down three things: no new-task flag from an Activity, the flag set from an application context, and a log line rather than a crash when nothing resolves the intent.